The user-metadata class in the auth.user package implements an interface with the unreadable name q_2. Its parcel writing also goes through a local parcel.ParcelWriter helper, and related user classes use similar placeholder types. These names hide what the class is. The class should implement the Firebase user-metadata interface and use the standard safe-parcel writer, so the code reads consistently with the rest of the auth user model. Parcel output must not change.

UserMetadata holds creationTimestamp and lastSignInTimestamp. Its writeToParcel opens an object header, writes lastSignInTimestamp as field 1 and creationTimestamp as field 2, then closes the header. The reading side in UserMetadataCreator has to agree on those ids. The behaviour is fine. The trouble is the names: q_2 gives no hint that it is the user-metadata contract, and parcel.ParcelWriter stands apart from the safe-parcel helpers. FirebaseUserImpl and its creator are moving to FirebaseUser, FirebaseUserMetadata and SafeParcelReader/SafeParcelWriter at the same time, so this class should move with them.

I swap the interface to FirebaseUserMetadata and route the four writer calls through SafeParcelWriter. The method names and field ids stay exactly as they are, and toJson stays untouched. I'm not adding any new logic because the aim is clarity without any change to the wire format.

The creator reads with SafeParcelReader using ids 1 and 2 and skips unknown ids, so a round trip should keep working. I'll still check that the safe-parcel writer frames headers the same way the old helper did. A test should write a UserMetadata to a Parcel, read it back through CREATOR, and check that both timestamps survive. A second test should cover the same object nested as field 9 inside FirebaseUserImpl.